The home-screen tests never check what happens when the app starts without location permission and with Bluetooth turned off. On a fresh install, the main screen should ask for fine location access and ask the user to enable Bluetooth, because scanning for earbuds depends on both. A regression test should lock that behaviour in.

The existing HomeFragmentTest cases all run with permissions granted and the adapter enabled. They check battery labels and whether the volume seek bars are enabled, but not the startup prompts. I want a test that calls agree(), denies ACCESS_FINE_LOCATION through the Robolectric application shadow, disables the adapter taken from BluetoothManager, and then starts MainActivity. It should assert two things. First, the last permission request includes fine location; I check membership in a Set rather than exact equality, because the activity may ask for other permissions at the same time. Second, some started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE.

For the second check I drain getNextStartedActivity in a loop rather than reading only the first intent. Startup may launch other activities first, and their order shouldn't make the test fragile. The test needs imports for Manifest, BluetoothAdapter, BluetoothManager and Intent. Set is probably already imported. If the app code doesn't issue these prompts, that needs fixing alongside this test.